Many composable lambda classes return the Unit value through an unclear alias, `ff.r_2.a`, instead of through Kotlin's own `Unit` object. This hides what is being returned and ties every lambda to that alias. Each of these lambdas should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on the alias. Behaviour must stay the same.

In this class, every branch of the multi-variant invoke method except the case 7 delegation returns `ff.r_2.a`. That covers each case that returns after the `composer.V()` else-path and the final return, which the comment says only cases 2, 4 and 5 reach by breaking out of the switch. The earlier method near the top returns the same value. From how it is used, `ff.r_2.a` is probably just the Unit singleton, but its name says nothing about that. I am replacing each return with `kotlin.Unit.INSTANCE`. Control flow, the switch, and the case 7 delegation to composeContent stay as they are. I am not adding a local helper or constant. A new indirection would bring back the same opacity, and the standard object already says exactly what is meant.

The same substitution has to go through the other lambda classes that implement `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2`, so the codebase stays consistent. I should also check whether anything still refers to `ff.r_2` after the sweep. A test should pin down that invoking each variant, including those that fall through to the final return, still yields the Unit instance and that composition output does not change.